The cassette list view's drawing code has become hard to read. The shadow-building routine uses a raw 0xFF000000 literal for opaque black, and its two rotation branches share a translation matrix named m2 that says nothing about its purpose. In the per-row cassette drawing code, the scaled width is computed twice under two names, and the computations are full of redundant float casts. I want this code cleaned up so a reader can follow it easily. The shadows and cassettes must look exactly the same as they do now.

The shadow-building code draws the rotated cassette's shadow into an offscreen bitmap. It sets the paint to opaque black with a literal, 0xFF000000. It draws the alpha mask through a matrix with an OUTER blur mask filter. Then it switches the paint to 0x99000000, clears the mask filter, and draws the alpha mask again through the same matrix. Finally it resets the paint to opaque black and draws the cassette on top. The two branches differ only in where the matrix translates to and where the cassette lands: for positive rotation the shadow shifts right and the cassette sits at 0, otherwise the reverse. The matrix is called m2 in both branches. The name suggests a second matrix that does not exist here. What it actually holds is the shadow's offset, so I'll name it shadowOffset in both branches.

For opaque black I'll use Color.BLACK, which needs the android.graphics.Color import. Color.BLACK is the same ARGB int as 0xFF000000, so nothing renders differently. I'm leaving 0x99000000 as a literal. Color has no named constant for it, and the comment above the branches already calls it the 0x99 solid fill, so the hex value reads well next to that comment. I could wrap 0x99000000 in Color.argb, but that adds noise for no gain.

In the per-row drawing path, where cassetteOffset[1] is non-zero, the scaled width is computed twice. scaledWidth and width are both (int)(getIntrinsicWidth() * scale). scaledWidth sets visibleLeft, and width sets the right bound in setBounds. Because the two values are always equal, I can drop width and use scaledWidth in setBounds. The right edge stays at visibleLeft + scaledWidth either way.

The casts also need care. scale needs one float operand so the division isn't integer division. Casting cassetteHeight to float is enough, and the int intrinsic height is promoted automatically. In the width and height products, multiplying the int intrinsic dimension by the float scale already promotes to float, so the inner (float) casts do nothing. The outer (int) casts still truncate exactly as before.

The edge case worth checking is a zero intrinsic height. Before, the division was float by float; now it is float by int after promotion. In both cases it is a float division and gives the same result, Infinity or NaN, so behaviour there is unchanged. No other file should need changes, because the edits are local variables and one import. There is no behaviour to test as such. A rendering comparison for both rotation signs and a scaled cassette should show identical pixels and identical bounds: left edge at visibleLeft, right edge at visibleLeft plus the scaled width, and height scaled by the same factor.